The schedule pager's public operations have generic names: pastPagingData, futurePagingData, setPastCount, setFutureCount and invalidate. Callers cannot tell from these names what each does or why they would call it. The past list also holds current entries. The counts are preload sizes, not page sizes. Invalidating is really how changed participations get shown. The wanted outcome is operation names that say this, so screen code reads correctly and the repository contract is clear to whoever implements or uses it.

SchedulePager keeps two InvalidatingPagingSourceFactory instances, one for PAST_AND_NOW and one for FUTURE. Each one reads pastCount or futureCount only when it creates a new source. pastPagingData and futurePagingData each build a new Pager with pageSize 100 on top of the shared factory. invalidate() invalidates both factories, so every collector gets fresh sources that pick up the current counts. The behaviour is fine. The problem is that the names hide it: "past" leaves out the current items, "count" sounds like a page size, and "invalidate" says nothing about why a caller would use it.

The interface this class overrides is now described as ScheduleRepository. It declares currentAndPastItems, futureItems, setFuturePreloadSize, setPastAndCurrentPreloadSize and refreshParticipations. I rename the overrides to match and keep the bodies as they are. I don't add aliases for the old names or wrap the methods, because one clear name per operation is the goal. The comment on pastPagingSourceFactory also has to change: it should say the preload sizes take effect after refreshParticipations(). The comment on the pager functions still mentions invalidate(), which is accurate because it names the factory call.

Every caller of the old names probably needs updating, such as view models and the schedule screen, and so do any test fakes of the interface. The key selectors in the schedule package become internal, probably so the new screen code in that module can use them. A test should check that after setting a preload size, refreshParticipations makes the source factory receive the new size for the matching time range, and that both flows get fresh sources.